The flag-layout class still refers to the protobuf metadata enums by their flat binary names, ProtoBuf$Visibility, ProtoBuf$Modality, ProtoBuf$Class.Kind and ProtoBuf$MemberKind, and imports each one separately. These are nested types of ProtoBuf, so in source they should be written as ProtoBuf.Visibility and so on. Other classes in the project are moving to the nested form. This one should match them, so it compiles against the real ProtoBuf class and reads the same way as its neighbours. The bit layout and the behaviour of getFlags must not change.

ProtoFlags builds its flag fields in a static block. Visibility starts at offset 1. Modality starts right after the width of visibility. Class kind follows modality, and member kind starts at that same offset, so the two overlap. Each field is built from the values() array of a ProtoBuf enum. The enum types are named ProtoBuf$Visibility, ProtoBuf$Modality, ProtoBuf$Class.Kind and ProtoBuf$MemberKind, with one import for each. Those are the JVM binary names of nested classes. In Java source, a nested class must be written with a dot through its outer class. So these references probably don't resolve against the actual kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.

The fix is to import ProtoBuf once and qualify every use as ProtoBuf.Visibility, ProtoBuf.Modality, ProtoBuf.Class.Kind and ProtoBuf.MemberKind. That covers the static initializer and the parameter types of getFlags. I could import each nested enum directly instead, for example ProtoBuf.Visibility. But that would clash by simple name with the descriptors' Modality and Visibility types, which other classes in the project also use. Keeping the ProtoBuf prefix avoids the clash and matches how ContainerClassResolver and ProtoMemberLoader now write ProtoBuf.Class.Kind and ProtoBuf.Function.

Only the type names change. The values() calls, the offsets (1, then 1 + visibilityFlags.bitWidth, then i + modalityWidth) and the null checks in getFlags all stay as they are. getFlags keeps its parameter order and its argument-error path for a null visibility. Callers of getFlags will still need a look, because any that pass values typed as ProtoBuf$Visibility or ProtoBuf$Modality must switch to the nested names too. Neighbouring files are being changed in the same pass, for example ClassLoaderHolder is being replaced by Name in the deserializer code. I'll keep this file limited to the ProtoBuf naming.

The main check is that the class compiles against the real ProtoBuf. A test should also pin down the layout. It should check that the visibility field starts at bit 1 and that modality starts at 1 plus the visibility width. It should check that class kind and member kind share a start offset. And it should check that getFlags packs a known availability, visibility and modality into the same int as before, and still rejects a null visibility or modality with IllegalArgumentException.